Time and date lookups go through duplicate helpers: an hour-of-today helper on TimeUtil that only forwards to another, and a today's-date helper on AppGlobals. Callers use both names for the same thing. Keep one name for each and drop the duplicates, with unchanged behaviour.

In the widget activity, the notify check compares the current time with TimeUtil.hourMillis(12) and hourMillis(18). That function only returns getTodayHourMillis(hour), so it is an alias. AppGlobals.getNowTimeString likewise just returns DateUtils.getTodayDate(). Keeping two names for one lookup makes the call sites read differently for no reason. Instead of keeping the aliases and deprecating them, I call the underlying functions directly and delete the wrappers. The comparisons stay exactly as they are. A time at exactly 18:00 still matches the first branch, because its upper bound is inclusive. So behaviour does not change.

Removing the wrappers breaks every caller. WallPaperManager builds its per-day key from getNowTimeString and has to switch to DateUtils.getTodayDate, with its import changed to match. The AppGlobals doc comment should no longer mention today's date. The activity test computes afterNoon with hourMillis(12), so it needs getTodayHourMillis(12). It should still pin down that today's flag is set only from noon on. I'll also grep for any remaining callers before deleting.